The weekly summary notification sets its small icon and accent color from bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The notification should take its icon and color from named resource references so the intent is clear and stays correct across builds.

In WeeklyNotificationReceiver, the "weekly" channel Builder gets its small icon from the literal 2131165374 through builder.t.icon. Its color comes from Api23Impl.a(context, 2131034215). Nothing tells a reader which drawable or color these are. Because aapt assigns such values per build, any change to the resource set can shift them, and the notification ends up with the wrong or a missing asset. The fix is to import the app's R class and use R.drawable.ic_notification and R.color.colorPrimary. One other place is moving the same 2131034215 literal to R.color.colorPrimary, so I map it the same way here.

I keep the call shapes as they are, still going through builder.t and Api23Impl.a, so the only change is where the value comes from. I still need to confirm that those resource names exist and resolve to the drawable and color used today. A test should build the notification and assert its small icon and color match the R values.